Recorded startup tasks call recorder methods such as startUndertow and startServer directly. A checked exception thrown by those calls cannot escape the StartupTask method unless it is declared. Startup failures need to propagate with their original exception type intact, not get lost or fail to compile.

In this startup class, deploy calls undertowDeploymentRecorder.startUndertow with values pulled from the StartupContext, then stores the result under "proxykey176". A recorder method can declare checked exceptions, but the StartupTask method does not declare them. So the call either fails to compile or forces some wrapping that would hide the real exception. I want to wrap the recorder call and the putValue in a try block. The catch rethrows any Throwable through a small generic helper, rethrow, that casts to a type parameter T, which lets checked exceptions escape undeclared.

I prefer this over wrapping in RuntimeException because the caller sees the exact original exception and its stack, with no extra cause layer. Returning RuntimeException from the helper lets me write "throw rethrow(...)", which satisfies flow analysis. The Arc and Vert.x HTTP startup classes get the same treatment. A test should check that a checked exception from a recorder reaches the startup caller unchanged, as the same type and instance.